When accessibility is switched on or off while the reader is open, the reader screen is set up a second time on top of its existing views, which can leave it broken or inconsistent. Toggling accessibility should instead give a clean, correctly built reader screen.

Right now, in the setup in ReaderActivity, I register an AccessibilityStateChangeListener that calls setupViews() directly whenever accessibility changes. That re-runs the whole view setup against views that already exist. The setup does more than inflate a layout. It picks between the sliding-up panel layout for digital issues and the ConstraintLayout layout for replica issues, and in the replica case it adds the thumbnail bar from code. Running that again on live views probably stacks extra children such as a second thumbnail bar, or leaves stale state behind.

I could make setupViews() idempotent by tearing everything down first, but that spreads cleanup across every branch. Calling recreate() is simpler: the activity goes through its normal teardown and comes back with fresh views. onDestroy already removes the listener, so the old instance's listener is not left behind. I still need to check that the reader's position is restored through saved state after recreation. A test should toggle accessibility while a replica issue is open and assert that there is a single thumbnail bar and that the reading position is unchanged.